On the theme preview screen, the locked keyboard and preview overlays behave as a paywall. Code that handles paywalls in general cannot tell whether it is up or dismiss it, so the keyboard stays blocked. The screen should report whether the overlay is showing and let it be closed, which restores the keyboard.

Today the overlays (the locked keyboard and the previews) are placed into the theme_preview_container view group, and the keyboard stays hidden while they are there. BaseThemePreviewLauncher is already a DefaultConfigTerminalLauncher and a KeyValueCallback, but it does not take part in the Paywall contract, so nothing outside it can query or close that overlay. I'll implement Paywall on this base class rather than on each theme launcher, because every subclass shares the same container. I still need to check that the interface's members are exactly isShowing and hide, with matching signatures.

The container is the single source of truth. isShowing is true when it has at least one child. hide removes every child and then calls showInputMethod(true) so the keyboard comes back. Any child counts as the paywall, which is acceptable only if nothing else is ever placed in that container. I should confirm that. Calling hide when the container is already empty just shows the input method again, which should be harmless. The existing skipNextUpdate logic is left alone.

Tests should cover three cases. An empty container reports not showing. A populated container reports showing. After hide, the container is empty and the input method has been requested visible.